Sharing the UPI QR code image to WhatsApp from the add-money page passes the app's saved image file as a plain file path. On current Android versions the receiving app cannot open such a path, so the share fails. The image should arrive as a readable shared content item.

Today the share intent in AddMoneyFragment sets EXTRA_STREAM to Uri.parse(sharefile!!.absolutePath). That yields a bare path with no scheme, not a content URI. WhatsApp has no permission to read our storage by path, and newer Android rejects exposing raw file URIs to other apps anyway. The fix is to hand out a content URI through FileProvider.getUriForFile with the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the URI. Switching to Uri.fromFile would still expose a file URI, so I am not doing that.

This depends on a provider declared in the manifest with that authority, and on a paths resource that covers the folder sharefile sits in, probably the public external storage directory. Both still need a look. A test should mount external storage, tap btnshare, unwrap the chooser's inner intent, and check that the EXTRA_STREAM URI has the "content" scheme.